On the theme song video details screen, losing the connection while data is reloading can leave the screen blank. The failure handler hides the video list and loads the cached copy, but the list stays hidden after the cached videos load, so the user sees nothing. A second problem: when the device comes back online, the screen schedules a delayed reload, and that reload still runs if the user has already left the screen. After an offline failure, the cached list should be visible. A reload scheduled on reconnect should not run once the screen is gone.

In onFailRequest, if NetworkCheck.isConnect still reports a connection, the current list stays. If not, the list view is hidden and the cached data for the category is read. Both places that bind a list do the same work: they set the LinearLayoutManager and adapter on documentariesRV, stop the swipe refresh and notify the adapter. Neither makes the RecyclerView visible again. So once the offline path has hidden it, a successful cache load fills a list the user cannot see. The reconnect branch of the network receiver also has a problem. It shows the "back online" banner, then calls new Handler().postDelayed to run loadDataFromAPI(categoryIdHome). Nothing holds a reference to that Handler, so onDestroy cannot cancel the callback, and it can run against a finished activity.

For the visibility bug, I'll make documentariesRV visible at both binding sites, right where the adapter is attached. Any list that actually loads then shows itself, whichever path produced it. The alternative is to undo the hide in onFailRequest's callers, but that spreads the fix across several places and misses reloads that start later. For the delayed reload, I'll keep one final Handler as a field and post the reconnect runnable through it. onDestroy then calls removeCallbacksAndMessages(null) after unregisterNetworkChanges, which also drops the banner-collapse work posted with it. The documentaries details activity has the same two faults and should get the same treatment. I'll also update the onFailRequest doc comment to say that a list that loads shows the view again.

A Robolectric test should wait for the first two-item list, then toggle the network: offline, then online, which schedules the delayed reload. It should then point the API at an unreachable address and go offline again before the delay expires. After idling the looper past the delay, it should assert that the adapter was replaced, the list is VISIBLE and the cache has two items. A separate check could destroy the activity during the delay and confirm that no reload request follows.